In ASS subtitle files whose WrapStyle is anything other than 0, the hard line break "\N" stays in the displayed text as literal characters, because only "\n" is turned into a line break. Both "\N" and "\n" should become line breaks for those styles, while WrapStyle 0 keeps converting only "\N".

When the parser handles dialogue text, it switches on the wrap style. For WRAP_STYLE_SMART (0) it replaces PATTERN_NEWLINE_N matches with a newline. The default branch, which covers every other style, replaces only PATTERN_NEWLINE_n. So for non-zero styles "\N" is never converted, although in ASS "\N" is a hard break under every wrap style, and "\n" only joins it for the non-smart styles. The Javadoc on WRAP_STYLE_SMART also describes it wrongly, as if the two styles each pick one marker.

My fix is to apply the PATTERN_NEWLINE_N replacement in the default branch as well, before the "\n" replacement. I keep the per-style switch rather than converting both markers everywhere, because WrapStyle 0 has to leave "\n" alone. I also reword the Javadoc: style 0 converts only "\N", and the other styles convert "\n" as well. A test should check that with WrapStyle 0 a "\n" stays literal text, and that with WrapStyle 2 both markers turn into newlines, including a line that mixes the two.